Robolectric tests that share files through FileProvider pass on their own but fail when run after other tests in the same process. Each test gets fresh app directories, yet URIs keep resolving against the first test's paths. Every test should see its own directories so the suite runs reliably.

StandIn is a JUnit ExternalResource. In before() it starts the mock server and points EnvironmentManager at its URL through the Robolectric application. It does nothing about FileProvider. FileProvider holds a static sCache of path strategies, keyed by authority, and fills it the first time an authority is used. Robolectric gives each test a new application with different files and cache directories, but the static map lives for the whole JVM. So later tests build or resolve URIs against roots from an earlier test. That probably shows up as "Failed to find configured root" errors or as wrong files.

FileProvider has no public reset, so I clear sCache by reflection at the start of before(). This rule already runs before every test, so no other test needs to change. The field name is private to androidx.core and can change when the library is upgraded. If it does, getDeclaredField throws, and the failure is loud rather than silent. A test should share a file in two tests in a row and check that the second URI resolves to that test's own directory.